ImageCache still reads the application context and network mode from the old LotteryApp class in app.core.ui. Related classes have already switched to MainApplication in lottery.client.app. Move ImageCache onto that application class too, so image scaling and proxy detection use the same shared app state.

ImageCache uses LotteryApp.context to convert bitmap width and height through AppUtils.dip2px, subtracting 0.5F before truncating to int. It also checks LotteryApp.NetworkMode == 1 to decide whether to route through a proxy, with the original host name sent in X-Online-Host. ImageUtil, AboutActivity and UserCenterFragment are all moving to lottery.client.app.MainApplication, which probably exposes the same static context and NetworkMode fields. If ImageCache keeps pointing at LotteryApp, it could read a context or network mode that nothing updates any more.

I'll just swap the import and the three references for MainApplication. The arithmetic, the resize call and the NetworkMode comparison stay exactly as they are, so behaviour only changes if the two fields differed. A test should check two things. Scaled sizes should come from MainApplication.context. A NetworkMode of 1 set on MainApplication should take the proxy path. I still need to look at whether any other code writes LotteryApp.NetworkMode.